Coroutine tasks such as FavoritesSaveTask check their incoming result through a project-local helper instead of the Kotlin standard library. Failed results should be rethrown through the standard Kotlin result check in every coroutine task. That keeps one consistent and recognisable path across the codebase.

Today FavoritesSaveTask.invokeSuspend starts by passing its argument to ResultUtils.throwOnFailure from the result package. Only after that does it read this.stations and run the null check on it. Sibling tasks do the same. ListResetTask, ShowListTask and InterstitialAdTask also import result.ResultUtils. EnableFlagsCoroutine imports a results.ResultUtils. Two fragment continuations call an unclear q3.e_2.G. The standard kotlin.ResultKt.throwOnFailure is the canonical form of this check. I am switching the import and the single call to it and leaving the rest of the method alone.

The same swap has to happen in every sibling at once, so no caller is left on the old helper. AnalyticsTracker also uses ResultUtils.closeFinally, which belongs in kotlin.io.CloseableKt. Whether ResultUtils can then be deleted still needs a look for other callers. A test should pin two things. A failure result passed to invokeSuspend must throw before the stations are touched. A success value must fall through unchanged to the reversal logic.